The audience live-end view fails to compile because it calls names that don't match the rest of the live module. It overrides the wrong layout method, uses the wrong click-listener setter on the recommend adapter, posts to a handler that doesn't exist, and calls the wrong end-broadcast method on the host activity. It needs to build again and keep its current behaviour.

LiveEndView2 extends BaseView and overrides getLayoutResId to supply view_live_end_audience. As far as I can tell, BaseView expects getLayoutId, so the override is wrong and the layout is never wired up. When the recommend adapter is first created, the code calls setOnItemClickListener with an ItemClickListener<LiveBean>, but LiveRecommonedAdapter probably exposes setListener. The delayed post goes through mainHandler, which this class never declares. The only handler it has is the field handler, and that field is never assigned. The back branch calls finishLive on LiveAnchorActivity, while the activity's method is probably stopLive. Each of these is a mismatch with code elsewhere, so I fix the calls in this view and leave the other classes alone.

For the handler I don't want to add a second field. I use the existing handler field and create it where it is declared with new Handler(). That binds it to the looper of the thread that builds the view, which should be the main thread, and it also keeps the runnable field from ever meeting a null handler. Before merging I still need to check that BaseView's abstract method is really getLayoutId, and that setListener and stopLive have the signatures I am assuming. A test should confirm several things. The view inflates the audience end layout. Tapping a recommendation calls onRecommendClick with "liveEndRecmmend" and the position. The adapter and its listener are created only once. Back calls stopLive on a host's activity, calls exitLiveRoom on a viewer's activity, and does nothing in any other context.